The project's null-check and equality helpers come from a short, cryptic `q5.Intrinsics` class, with calls like `Intrinsics.f("names", names)` and `Intrinsics.a(x, y)`. Nobody can tell what these do or which argument is which without looking inside. The codebase should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, consistently across files, so the intent of each check is obvious to readers.

Right now `XingMingGenerateBatch` imports `q5.Intrinsics`. Its constructor calls `Intrinsics.f("names", names)` to reject a null list. Its `equals` uses `Intrinsics.a` to compare `names`, `notice` and `batchId` in a way that tolerates null. The names say nothing, and the argument order is the reverse of the standard API: the message string comes first. The Kotlin runtime already ships these as `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The related files are moving the same way: `ProfileInstallerHelper`, `NamingViewModel` and `XingMingGenerateUiState` all switch to `kotlin.jvm.internal.Intrinsics`, and `f` and `e` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import here and rewrite each call with the value first and the name second. I keep it a direct swap instead of inlining `Objects.equals` or `Objects.requireNonNull`, because that keeps one convention shared across the touched files.

The main risk is getting the argument order wrong. If I leave the string first, the call does not compile, because the second parameter of `checkNotNullParameter` is a String and `names` is a List. Behaviour should otherwise stay the same, but I should still look at what `q5.Intrinsics` did, to be sure. If `a` was plain null-safe equality, then `notice` and `batchId` being null still compares correctly. Whether other files or the build still depend on `q5.Intrinsics` also needs a look. A test should check two things. A null `names` should throw an exception naming the parameter "names". Two batches with equal fields, including null `notice` and null `batchId`, should be equal.